Three quiz problems need fixing. When a parent triggers a quiz manually while the device is not locked, finishing it should simply close the quiz window, but today it stays open if the task set is unsatisfied. In "any" mode, a task set made only of non-quiz, non-timed tasks such as walking never counts as satisfied, unlike in the single and all modes. And the answer-submission test is flaky because it checks stored state before the submit has landed.

The completion path in QuizService calls unlock when UnlockJudge.satisfied says the active tasks are met, or when that check throws. A parent-triggered quiz (started with trigger_quiz while not locked) goes through the same check. So if the configured tasks are not all met, it logs "continue locked" and keeps the overlay up, even though nothing was locked. I'll make the condition "not locked, or satisfied". UnlockJudge and its other callers stay as they are, and an unlocked session just closes. In UnlockJudge's ANY branch, only QUIZ and TIMED entries can return true. A WALK-only set therefore never passes, while the single and ALL modes already treat other types as done. I'll add the matching rule there.

The flakiness most likely comes from shared state touched off the main thread. The batch worker resets effPass, and servedQuestionTexts, questionAttempts and retryCount are reached from the worker and from the main thread. I'll move the effPass reset into the posted runnable. I'll also switch those collections to concurrent ones and make retryCount volatile. The answer log is recorded and submitted asynchronously, so the submit test should wait for stored() to match instead of asserting right away.

Tests should pin down three things. First, a WALK-only ANY set is satisfied with quizDone and timedDone both false. Second, starting with trigger_quiz, loading the page and calling exitToVideo leaves the overlay hidden. Third, the submit record contains right:1, total:1 and the first answer's text, checked with waitFor.